Bold headings, and probably other styled text, come out of the PDF converter with visibly uneven letter spacing. Runs look stretched or squeezed because the layout measures text in one font but the PDF is written in the bundled Times font files. Text should be written at its natural spacing, so that converted documents read cleanly and match their originals.

Today LabelElement stores the Font it is handed as-is and takes its line metrics, ascent and descent from that face. That is whatever AWT resolves for the family, style and size. The PDF, though, is written with the bundled Times TrueType files: plain, bold, italic and bold italic. The writer then fits each run to the width the layout measured by setting char spacing (Tc). Whenever the AWT face and the embedded file differ, as they probably do for bold, every run picks up a nonzero Tc and the letters spread or bunch.

Correcting the spacing in the writer would only hide the mismatch. A better fix is to measure in the same letters the PDF writes with. So I load the style's TTF from the classpath once, with Font.createFont, and cache it per style index (BOLD|ITALIC gives 0 to 3). I then deriveFont to the requested style and size, and use that face for both the stored font and the metrics. The cache is static and shared, so I synchronize access. If a resource is missing or unreadable, I fall back to the given face rather than fail the conversion.

A test should convert a bold 16pt heading containing Turkish characters. It should then scan the form XObjects for Tc operators, assert that each one is about zero, and assert that at least one run was found.